The header at the top of the waypoint screen shows barcode-scan, sort and filter icons and a search box, but none of them do anything. Tapping an icon or typing in the search box is ignored, so users cannot scan, sort, filter or search waypoints from this screen. The header's scan, sort, filter and search actions should reach the screen's view model, the same way the map/list toggle button already does.

WaypointV2Activity sets up the tab layout with TabLayoutMediator. It then wires the map-mode FAB, which forwards a UserAction (ListModeFabTap or MapModeFabTap, picked by the visibility of viewMapMode) to viewModel.onUserAction. binding.headerView is a SearchSortFilterLayout, and no listener is registered on it, so its callbacks go nowhere. The cause is the missing wiring in the activity, not anything inside the layout. The view model probably already defines or expects ScanIconTap, SortIconTap, FilterIconTap and SearchBoxChange; I still need to check that these exist in UserAction.

I'll register a SearchSortFilterLayout.ActionListener in the same setup block as the FAB. Each callback forwards the matching UserAction, so all user input keeps flowing through onUserAction instead of the activity handling logic itself. The search text callback takes a nullable String, and I'll map null to an empty string with orEmpty(), so the view model always gets a concrete query and a cleared box reads as "". A test should check that each header callback sends exactly its matching UserAction, and that a null search text arrives as SearchBoxChange("").